On the company contact detail screen, the department and post fields show each other's values. Female contacts also never get the female gender icon: any gender that isn't male just has the icon cleared. The screen should show department, post and gender correctly.

Right now the gender check tests male first and then tests "not male" again. That second test is true for every remaining contact, so the else branch is never reached. Female contacts and contacts with no gender both end up with genderView's background reset to 0. The second condition should compare against R.string.female instead. Then female contacts fall through to the else branch, and any other gender value still gets its background cleared. I'm leaving the male branch as it is.

The swapped fields are a plain mix-up. departmentView gets post and postView gets department, so each view should get its own variable. I'm not going with a rewrite into a switch on gender, because fixing the string resource keeps the branch structure intact. A test should check that male, female and empty gender each hit the expected branch, and that the department and post text lands in the matching views.